The pool's periodic "check all available" pass and its auto-shrink can misbehave when other threads borrow or return objects at the same time. Validation works on index positions that shift under concurrent changes, and an object can be handed to a borrower while it is still being checked. Idle-object validation and shrinking should stay consistent under concurrent borrows: no object handed out mid-check, none lost, and none closed twice.

Today the check-all pass walks `unUse` by index. It calls `checkOneObjIsValidAndReturnCanUse` on each object and writes the result back with `set(i, ...)` if `i` is still below the size. While a check runs, a concurrent borrow can take that same object out of the list. Even when the list shrinks, the bound check does not stop `set(i, ...)` from overwriting whatever object has shifted into slot `i`. That drops an unrelated idle object and can leave a replacement in the wrong place. Meanwhile the original may already be in a borrower's hands. My fix is to copy `unUse` into a snapshot while holding its monitor. For each entry, I validate only if `unUse.remove(obj)` succeeds, so ownership is claimed before checking. Then I add the result back in a `finally`, so a throwing check still returns the unchecked object. I prefer this to locking the whole pass, because checks may be slow and would block borrowers. I still need to confirm that `unUse` is a synchronized list, which the `synchronized (this.unUse)` copy assumes.

Auto-shrink has a similar race. It removes an expired object without looking at the result, then queues it for closing. If a borrower already took it, the pool would close an object that is in use. I'll keep setting `removed`, but break out when `remove` returns false, so that object is never added to `needClose`. A test should run concurrent borrows during check-all and shrink, and assert that no object is lost, duplicated, or closed while borrowed.